Pkcs1Util, the helper that strips PKCS#1 padding from a decrypted hash and reads the optional DigestInfo, is hard to read. It uses throwaway temporaries that are assigned and then returned at once. One local is assigned but adds nothing, and the OCTET STRING holding the digest is stored in a variable called derSequence. Neighbouring parsers in the project are getting the same kind of tidy-up. I want this class to read as plainly as they do, with the same behaviour, return values and exception messages, so that later reviews of the unpadding logic are easier.

Right now extractPayloadChecked calls parsePaddedHash, puts the result in a PaddedHash local, copies getHash() into another local and returns that. parsePaddedHash does much the same in its DigestInfo branch: it stores the result of parseDigestInfo in a variable named prob and returns it straight away. In parseDigestInfo, the value from Asn1Parser.parse goes into an Asn1Object obj declared outside the try, and then gets cast to Asn1Sequence on the next line. The field read from mainSequence.get(1) is an Asn1OctetString, yet it is named derSequence. That name is wrong and makes a reader expect a sequence.

None of this is a bug. It is noise that makes the padding and DigestInfo checks harder to follow. I'll return the expressions directly and fold the parse into the cast inside the same try. That keeps a failed parse and a wrong-type cast in the same catch, which throws the "No valid DER encoding found" ParseException, so error handling stays exactly as it is. I'll rename derSequence to digestOctets. I considered also reworking the IOException branch that returns null, but that would change behaviour, and this pass is meant to be purely cosmetic, so I'll leave it as it is.

The one thing to watch is that the cast must stay inside the try. If it moved out, a ClassCastException would escape uncaught where today it turns into a ParseException. The arraycopy slicing, the OID comparison against checkOidTo and all message strings stay untouched. The other classes in this package are getting similar cleanups, with fully qualified names dropped in favour of imports and vague locals renamed, so this keeps the style consistent.

Existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases. A valid block with DigestInfo should give back the expected hash bytes and OID. A block without DigestInfo should return the raw hash. DigestInfo bytes that are not a DER sequence should still give the same ParseException message, and so should a mismatched OID.